The server battle bootstrap and the match-start path use misleading parameter names. Names like terrainId, avatarSkins, ints1/ints2/ints3 and mode/first/second/third/bonus hide what the values are: turn seconds, per-slot x, y and hp arrays, equipment ids and money. The names should state this so the code can be read and maintained safely.

In startBattle the first byte is passed through to GameState.startGame, which hands it to radar.setStart. That is the turn timer start, so the value is a turn length in seconds, not a terrain id. The three long arrays go on to players.loadPlayers. That method builds each Tank or BossTank from idList[i], teamList[i] and hpList[i], placed where the constructors expect a start x, start y and hp. The fourth array, ints3, fills equipIds for both the player and the enemy. The trailing long in startGame is logged with a bonus suffix, which reads as money.

I am renaming the parameters to match: turnSeconds, xs, ys, hps and equipIds in startBattle, and turnSeconds, xs, ys, hps and money in startGame. loadPlayers and the BossTank constructor get names in the same scheme, so the terms stay consistent from end to end. Behaviour does not change. The argument order, the 0L passed for money and the -1 sentinel check on each slot all stay exactly as they are. A regression test should confirm the same players are still placed with the same positions, hp and equipment.